The push token scheduler and the do-not-disturb notifier both run through the shared multi-purpose function class, but it cannot serve them yet. The scheduler needs to set query parameters on a URL builder and get the finished server address back. The DND notifier needs a stream of ringer states that starts with the current one. Without this, both features fail at runtime.

MultiFunction holds a single `target` whose type depends on the kind it was built for. For the URL-builder kind it can already build an EndpointUrl from the held HttpUrl.Builder and set an encoded path. PushTokenScheduler (kind 16) also needs to add a query parameter and to get the result as an app.net.ServerUrl, not an EndpointUrl. So I add an `e(name, value)` that forwards to the existing addQueryParam, and a `b()` that builds the held builder into a ServerUrl. These short names are probably what the scheduler's call sites expect, which is why I keep them rather than rename them.

In `apply`, kind 4 currently casts `target` to StateHolder and returns its state. The DND notifier uses the same kind, so that cast would throw. Before the cast I check for a DndNotifier and return its dndSubject with the incoming value `t` emitted first. StateHolder targets keep the old path. A test should check both things: a DndNotifier target emits `t` and then whatever the subject pushes, and a StateHolder target still gets its state back.